When the interstitial is shown in AdActivity, its content has a link, but tapping that link is not handled as an ad click. The tap is not reported to our event log, and nothing reliably opens the target outside the ad overlay. A click is the main thing an interstitial exists to produce. It has to be counted exactly once, and the user has to land on the linked page in a browser or other viewer. The overlay should stay as it is, so that closing it still behaves and reports the way it does today.

Right now the launcher test walks the whole path. MainActivity starts, the ad request goes out, an intent for AdActivity is started, and the overlay is built and confirmed not finishing. The test then pauses, stops and destroys the overlay and checks the MainActivity log. Nothing checks what the overlay displays or what happens when its link is followed. The other code I'm touching has to put the creative into a WebView as the AdActivity content view, loaded through loadDataWithBaseURL. It also needs a WebViewClient whose shouldOverrideUrlLoading takes over the link. It should return true so the WebView itself doesn't navigate away inside the overlay, log one event, and start an ACTION_VIEW intent carrying that exact URL.

In the test I pull the href out of the loaded HTML with a regex instead of hardcoding a URL, so the creative can change without breaking the check. I count log lines under Logger.TAG that start with "event " before and after the click and expect exactly one more. The existing logged helper only uses anyMatch, so it would miss a double report. Earlier events such as the load or show may already be in the log, which is why the count is a delta and not an absolute. The opened intent is read from the application's started-activity queue, the same place the AdActivity intent came from. The click code probably has to start it with a context that tolerates that, perhaps adding FLAG_ACTIVITY_NEW_TASK, and I still need to check that.

The test should pin down five things: the link exists, the override returns true, there is exactly one event, the action is VIEW, and the data string equals the link. After that it should tear the overlay down as before and keep the closing assertions, so a click doesn't disturb how closing is reported.